The binding classes look up child views through a mix of helpers: a project utility `util.ViewFinder` and an unclearly named `i3.b_2`. Several classes also implement an unclear `i3.a_2` interface. This makes the bindings hard to read and inconsistent with standard view binding. I want `FunctionItemBinding` and its sibling bindings to find their child views with the standard androidx view binding lookup. What each binding does must stay the same.

Today `FunctionItemBinding.bind` resolves each child (iv_icon, tv_content, tv_desc, tv_function_title, tv_sub_content) through `ViewFinder.findChildViewById(id, rootView)`. The lookups are nested, and `id` is updated before each one, so only the first missing view gets reported. The class already implements `androidx.viewbinding.ViewBinding`, so the library is on the classpath. That means I can use its `ViewBindings.findChildViewById`.

The argument order is reversed, so each call becomes `findChildViewById(rootView, id)`. I keep the same casts, the same id-name order and the same null checks. Nothing in the control flow changes. I swap the `util.ViewFinder` import for `androidx.viewbinding.ViewBindings`. The rest of the file probably stays as it is, but the remaining lines still need a look.

The same swap applies to the sibling bindings. `ItemTextBinding` and `MainFragmentBinding` also move from `i3.a_2`/`i3.b_2` to `ViewBinding`/`ViewBindings`. The `UnderageVerifySuccessDialogBinding` work is wider, so I need to check for other users of `ViewFinder` before deciding whether it can go. The main risk is that the project helper behaves differently from the library's `findChildViewById`, for example in how deep it searches. I need to confirm they return the same view for each id.

A test should inflate the layout and check that every field is bound. It should also remove one child and check that the exception names the first missing id in the order above.